In SystemUtil, the network-check methods isWifiConnected, is3G and isEthernetConnected each keep their result in a local variable called "flay". The name is unclear and says nothing about what the variable holds. This makes these small helpers harder to read and review than they need to be. Each method should use a local name that says what it tracks. Public signatures and behaviour must stay exactly as they are.

Each of the three methods follows the same pattern. It starts a boolean "flay" at false and gets the ConnectivityManager from Utils.CONTEXT when that is non-null. It sets the flag to true under one condition and returns it. Any Throwable is swallowed, so the default false comes back. The conditions are: the Wi-Fi NetworkInfo's state equals CONNECTED; the mobile NetworkInfo's type equals ConnectivityManager.TYPE_MOBILE; the NetworkInfo for type 9 has state CONNECTED. The only problem is the name "flay". It reads like a typo for "flag", and even "flag" would not say what is being flagged.

I will rename the local in each method to match what it means. In isWifiConnected and isEthernetConnected the flag records a CONNECTED state, so "connected" fits. In is3G the check is only on the network type, not the state, so "connected" would claim more than the code checks. "isMobile" describes that condition more honestly. I could also inline returns or change the checks themselves, but that would go beyond a readability fix, so I will not touch any logic, conditions or the try/catch.

The names are method-local, so nothing outside these methods is affected. I still need to make sure each method's declaration, assignment and return all use the new name so it compiles. No new tests are needed because behaviour does not change. Any existing tests of these methods should pass as they are: false without a context, and true only under each method's own condition.